The face swap generator still works with the old pack, face, media-kind and swap option types, while the rest of the app now passes the newer models. Callers hand it active pack types, faces as the screens see them, and the new face-region and target-face settings, and the usage limits now use new field names. The generator should accept and pass these through unchanged. Premium detection, first-generation and low-credit handling, the start_generation analytics and the most-used-face tally must behave as before, so that generation keeps working and its reporting stays correct.

Today `runGeneration` and the companion `generate` take `acceptedPacks` as a list of `PackType`, and `trimOptions` and `cropOptions` as `TrimOptions` and `CropOptions`. The face for `faceSwapId` is found in `videoGenerationClient.getAll()` and converted with `toAnalytics()` into an `InputAnalytics`. From that object the code reads `predictedAge`, `photoAnalyticsData.predictedGender`, `imageUrl` and `faceId`. The limits object is read through `usedGenerations`, `paidCredits` and `freeCredits`, and each `logGenerationStart` call passes a `MediaKind`. The other modules now expose different types, so this file has to move to them: `ActiveType`, the `FaceItem` returned by the face entity's `toFaceItem()`, `MediaType`, and the two new enums `RequestParams` and `SwipeMode`.

This is a mapping job, so I keep the logic as it is and change only types and member names. `premiumUser` still means that some pack is not `Credits`, so an empty list or a list holding only Credits is still non-premium. The first-generation hook still fires when `generationsDone` is 0. The low-credit branch still tests whether the sum of `countCreditsExtra` and `countCreditsBase` is at most 1. Addition does not depend on order, so which renamed field maps to paid and which to free makes no difference to that condition. The lookup with `firstOrNull` and the `!!` also stays, so an unknown `faceSwapId` still throws and the catch reports the run as an error.

One small question is where to convert the face. I could write a local adapter from `FaceItem` back to something like the old analytics shape, but the entity now has `toFaceItem()`, and the rest of the app uses `FaceItem`. So I use it directly and pass it into `logGenerationStart` and `recordMostUsedFace`. The face image passed to `createVideoSwap` and `createPhotoSwap` becomes `inputAnalytics.image`, and the counts map is now keyed by `ia.id`.

Gender needs care. `toFaceItem()` picks the `GenderInfo` entry whose `value` equals the stored string, so any other stored gender comes back as null. In the analytics map, `faceGender` is added only when `gender` is non-null, and it uses `it.value`. `recordMostUsedFace` returns early without both age and gender, so a face with an unrecognised gender string is not counted. Age passes through `ageBucket` as before.

The option parameters keep their names `trimOptions` and `cropOptions` even though their types change to `RequestParams` and `SwipeMode`. The reason for that pairing of names is unclear. I keep the names because callers may pass them as named arguments, and they are forwarded without change to `logGenerationStart` and the gateway methods. Those signatures, `MainNavUi.logGenerationStart` and the upload gateway, probably need the same type changes, and every caller of `generate` and `runGeneration` needs a look. The exhaustive `when` over `ValueBase` is untouched, so every subtype still produces either a video or a photo swap.

Tests should cover several cases. `premiumUser` is false for an empty pack list and for a list of only `ActiveType.Credits`, and true otherwise. `onFirstGeneration` runs only when `generationsDone` is 0. The low-credit branch runs when the two credit counts add up to 1 but not when they add up to 2. The start_generation event carries a `faceAge` bucket and a `faceGender` value, and it drops `faceGender` when the stored gender is unrecognised. The face `image` reaches the swap call. The most-used-face counts increment under the face `id`.